In the step-navigation handler of StartServiceActivity, each step branch builds its fragment arguments in a separately numbered local (bundle1, bundle2, bundle3). Each local lives only inside its own branch, so the numbering adds noise and makes the branches look less uniform than they are. Tidy these names without changing behaviour: the same argument keys, fragments and tab calls per step.

Right now each branch of the `when` creates a Bundle and puts the serialized jsonObject into it: "json_one" for the applicant fragment, "json_two" for a fresh StartServiceSummaryFragment, and "json_three" for a fresh StartServiceDocumentFragment. It then assigns the bundle as the fragment's arguments and calls replaceFragment into R.id.vp_start_service. The suffixes 1, 2 and 3 on the locals carry no meaning. Each bundle is scoped to its own branch block, so a plain `bundle` name can't collide across branches. The string keys already say which step the data belongs to.

I'll rename all three to `bundle` and leave everything else in those branches as it is. That covers the keys, the reassignment of the summary and document fragments, jsonObjectOne, and the callApplicant, callSummary and callDocument calls. I'm not pulling the bundle creation into a helper, since the three branches differ in key and target fragment and the applicant branch reuses an existing instance. This is a pure rename, so no behaviour changes. Any test only needs to check that each step still delivers its JSON under the same key to the matching fragment. No other files change alongside this one.